The second-hand goods search screen no longer matches the search result model, the view contract and the category item it uses. The result item's category field has a new name, results arrive as read-only lists, and a category's display text can be null. The screen needs to build against these and keep working as before: a category header always at the top, goods listed below it, and category clicks opening the goods list without crashing when the text is missing.

Right now the activity seeds its list with a header item built through the named argument categoryList, and builds it again the same way in showResult. It also declares showResult with MutableList parameters and passes item.text straight into SecWorkGoodsActivity.start. Each of these now clashes with its counterpart. The search goods item names the field categories. The contract probably declares showResult with read-only List parameters. SecSearchCategoryAdapter now accepts a List, so a read-only category list can go into the header item and then to that adapter without copying, as long as the item's field type allows it, which I still need to check. The text on BKSetRightItemData looks nullable now, while start probably still expects a non-null title.

For the null text I fall back to an empty string instead of using !!, because a category without a label should still open its goods page rather than crash the screen. The rest stays as it is. Row 0 is always the header, even with an empty category list, because the span lookup gives position 0 the full width. The empty-result message still doesn't stop the reset, so stale results get cleared. I also need to look at the presenter and any other implementers of the contract so their arguments match the new signature. A test should check that showResult with two empty lists leaves exactly one header row at index 0, that goods follow from index 1, and that clicking a category with null text starts the goods screen with an empty title.